The reflective AdMob setup in the ad provider is cluttered with redundant varargs noise. Constructors are looked up and invoked by passing explicit empty Class and Object arrays, so javac and IDE inspections flag the calls as unnecessary array creation for a varargs parameter. The same style of cleanup is happening elsewhere in the codebase. I want these reflective calls written in the ordinary varargs form so the warnings go away and the code reads plainly. Behaviour must not change: the same no-argument constructors of AdRequest and AdMobAdapterExtras are resolved and used exactly as before.

Right now the base init resolves the no-arg constructors of com.google.ads.AdRequest and com.google.ads.mediation.admob.AdMobAdapterExtras with getConstructor(new Class[0]). Later, createAdRequest instantiates them with newInstance(new Object[0]). Both methods are varargs, Class<?>... and Object..., so the explicit empty arrays are exactly what the compiler would build on its own. That makes them redundant, and they trigger "redundant array creation" warnings. Nothing is broken. This is only noise.

The fix is to drop the array argument and call getConstructor() and newInstance() with no arguments. I considered leaving the arrays in or caching a shared empty-array constant, but neither gains anything. The bare varargs call is the idiomatic form and compiles to the same thing: an empty array reaches the method either way, so lookup and instantiation behave identically. The other calls in init already use the varargs form with real arguments, such as getDeclaredMethod("setExtras", Map.class), so this makes the file consistent.

One edge case deserves a moment. The removed arguments were typed arrays of the varargs type, not a null or a single element, so there is no ambiguity where an array might have been passed as one element. The replacements are equivalent. The exception paths stay as they are: a missing class or constructor still surfaces through the same try blocks. No other code in this file has to change. Related cleanups elsewhere, such as dropping a needless cast, are independent. A test only needs to confirm that init still resolves both constructors and that createAdRequest still yields a non-null AdRequest with extras built, both with and without extra parameters set.